The SimpleUser serializer is hard to maintain. Its interface, descriptor builder, decoder, encoder and child-serializer types all go by short opaque names such as ma5, mx9, gq8, ir2, jr2, zxa.a and cs1.a, so nobody can tell what a call like `n(sd, 0)` or `y(sd, 2)` does without hunting. The wire format must not change: the same three fields in the same order and the same presence mask. The serializer should instead be written against kotlinx.serialization's own readable types and method names, so it can be reviewed and kept consistent with the other model serializers getting the same treatment.

Today this class implements an interface called `ma5` and keeps its descriptor as an `mx9`. It builds that descriptor with a `gq8` for "com.obrivex.model.user.SimpleUser", with three required elements: id, email and isEmailVerified. In `deserialize` it calls `c` on the decoder to get an `ir2`. It then loops on `j` to get element indices, reading the two strings with `n` and the boolean with `y`. Each field sets bit 1, 2 or 4 in a mask, and the mask goes to `UserSelection(i, str, email, z)` once `b` closes the structure. `serialize` mirrors this: `c` on the encoder, `x` for the two strings, `n` for the boolean, then `b`. The behaviour is the standard generated-serializer shape. The problem is that none of the names say so. It is also confusing that `n` means "decode string" on one side and "encode boolean" on the other.

The need is readability and consistency. The companion serializers for CurrencyPair, PartnerProgramOverview and AmlProviderFieldDto are moving onto the kotlinx.serialization vocabulary: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, and StringSerializer.INSTANCE and BooleanSerializer.INSTANCE as child serializers. This file should match them. The mapping follows from how each call is used. `c` is beginStructure, `b` is endStructure, `j` is decodeElementIndex, `l` is addElement, and the `n`/`y`/`x` pairs are the typed string and boolean element calls. The child serializer array follows the descriptor: string, string, boolean.

I could have added a wrapper or alias layer that keeps the short names and documents them. That would leave two vocabularies in the code and still hide the library contract. Using the library types directly is simpler, and it is what the sibling files are doing. I'm keeping the structure as it is: the same loop with the `i2` flag, the same if/else chain on the index, and the same mask bits. That way the rewrite only renames things and the logic stays easy to compare.

One spot is a real cleanup and not just a rename. The unknown-index branch currently calls `SerializationErrors.throwUnknownIndex(decodeElementIndex)` followed by an unreachable `return null`. Throwing `UnknownFieldException(decodeElementIndex)` directly states the intent, and the dead return goes away. The exception type changes here, so anything that catches the old helper's exception probably needs a look. Other edge cases stay as they are. The `-1` index still ends the loop, and elements may still arrive in any order. Missing fields are still left to `UserSelection` to judge through the mask. The `simpleUser.getClass()` null check and the `(String) email` cast stay in place.

Other things to change together: the imports for the kotlinx types, `childSerializers`, `getDescriptor` and both method signatures. The element names and the three `false` optional flags must not change, because they define the wire keys. I'll keep the index comments in step with the code, since the indices 0, 1 and 2 must still agree across the descriptor, childSerializers, deserialize and serialize.

Tests should pin down a round trip of a SimpleUser through JSON with exactly the keys id, email and isEmailVerified. Decoding should also work when the keys arrive out of order. When a field is missing, the mask handed to `UserSelection` should lack the matching bit of 1, 2 or 4, and a complete read should give 7. An out-of-range element index should raise `UnknownFieldException`. Finally, `getDescriptor()` should report the serial name "com.obrivex.model.user.SimpleUser" with three elements.